When a request made through the shared observer fails with a network or parse error, the caller's "over" callback never fires. Any loading state or request cleanup tied to it just hangs. Callers should get their end-of-request signal on both success and failure, so every request finishes cleanly.

At present `HttpLibObserver.onError(Throwable)` only logs the message as "HttpError:". Rx does not call `onComplete` after `onError`, so `onOver` never runs on a transport failure. In the `createApp` subscription in `Http`, `over()` therefore comes only from `onComplete`. After a failure neither success nor over is called, and the caller is probably left waiting with its request never ended. I could have every caller add its own error handler. But the base observer already owns the end-of-stream hook, so calling `onOver()` at the end of `onError` fixes every subscriber in one place.

The comments in `HttpLibObserver` and above the `createApp` observer both state the old contract, so both need rewording: over comes from `onComplete` or from `onError`, and success is not called after an error. Other callers of `HttpLibObserver` still need a look, in case any relied on over meaning success. A test should pin down that an error calls `onOver` exactly once and never calls `onResult`.